Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, finding the first shown view with a given label, getting the dialog on top, waiting for a toast, opening the next started screen. The copies have already drifted apart: some skip hidden views and some do not, and some accept a null label and some do not. Tests can therefore behave differently for the same screen. The helpers should live in one place, behave the same for every test class, and the ordering tests should use them.

OrderingTest defines three private helpers. text(Activity, int) reads a TextView's text by id. find(View, String) walks the view tree and returns the first visible TextView whose text equals the label. It returns null for any view that is not VISIBLE. dialog() takes ShadowDialog.getLatestDialog() and returns its decor view only if the dialog is showing. waitForDialog and the local click(View, String) are built on these. OrderDetailsTest and ParcelTest have their own versions of the same helpers, along with next, waitForToast, clickDialog and, in ParcelTest, type.

The copies are not the same. The OrderDetailsTest find has no visibility check but accepts a null label, meaning "the first EditText". The ParcelTest find has neither. OrderingTest's find skips hidden views but would throw on a null root. That drift is the real problem. A test that clicks a label inside a dialog can pass in one class and fail in another, depending on which copy it uses and whether a hidden view carries the same text.

I'm moving one version of each helper into AppTestSupport, which the tests already use for login, waitFor and visibleTexts. For find, I'm merging the behaviours rather than picking one. It returns null for a null root, which lets it be called directly on dialogView() before any dialog exists. It skips views that are not VISIBLE, as OrderingTest already did. It treats a null label as "the first shown EditText", as OrderDetailsTest needed. I'm naming the dialog accessor dialogView, the name the other two classes used, so OrderingTest's dialog() goes away and waitForDialog and the click calls switch to dialogView(). Its body is the same as the old dialog(), so that part changes nothing. The shared type setter works on a TextView instead of an EditText. That still covers the EditText ids ParcelTest types into.

In OrderingTest I'm keeping the local click(View, String), since nothing shared replaces it. It calls the shared find through the static import, and its behaviour for the labels it uses now ("登录", "确定", "取消订单") should stay the same. Its visibility rule is unchanged, and the new null-root guard only adds a case that used to throw. waitForDialog still checks dialogView() != null before calling visibleTexts, so no extra guard is needed there. I'm dropping the Dialog, ViewGroup, TextView and ShadowDialog imports from OrderingTest because nothing left in it uses them. I'm also adding static imports for text, find, dialogView and next. I should confirm that next is used somewhere in this class, or drop it to keep the imports tidy.

The visibility check is the main edge case for the other two classes. Their finds used to match hidden views and now will not. Any test there that relied on clicking or finding a view that is GONE or INVISIBLE would now fail to find it. That is probably what a user would see anyway, but those tests still need a run to confirm. For ParcelTest, the null-label path is new behaviour rather than a loss. Its remaining Activity, Dialog, ViewGroup and TextView imports still need a look to see whether anything in the file uses them.

No production code changes, so the tests themselves are the check. OrderingTest's login prompt, time-picker confirmation and "取消订单" flows must still find their dialog buttons and reach the same assertions. The OrderDetailsTest and ParcelTest suites must pass with the shared helpers, especially where they use clickDialog with a null label or on a dialog that appears late.